The code that calls the backend cannot agree on a single way to reach the API. Some places call `ApiClient.getService()`, some `ApiClient.instance()`, some `ApiClient.get()`. Others use a separate `network.ApiClient` or a job-specific getter. The service methods are also named inconsistently with the endpoints they hit. In the history sync code, calls like `fetchNavigations`, `uploadNavigations`, `uploadBookmarks` and `fetchWebHistory` do not line up with the service definitions. This makes the project fail to build and the code hard to follow. Every caller should go through one accessor and use the service's own method names, without changing what is fetched or sent.

Today the sync object gets its service from `ApiClient.getService()` in every request. Those requests pull shortcut navigations, search history, bookmark pages and web history pages, and they push shortcut navigations, search history, bookmarks and browsing history. Each call runs synchronously with `execute()`, casts the body to `ApiResponse?`, and treats `code == 0` as success. The service interface is probably being consolidated under `ApiClient.service()`. Its method names follow the endpoints: `fetchShortcutBookmarks`, `addShortcutBookmark`, `addSearchHistory`, `addBookmark`, `fetchBrowsingHistory` and `addBrowsingHistory`. As a result the old accessor and names here no longer resolve. The root cause is that several callers each grew their own entry point. The other callers show the same pattern: `instance()`, `get()`, `NoodleDataJob.getApiService()` and a second `network.ApiClient` import all appear, and the field `inProgress` is becoming `isSyncing`.

I could keep `getService()` as an alias and add thin wrappers with the old method names. That would let this file compile untouched, but it would preserve the mess the cleanup exists to remove. Renaming at the call sites is mechanical, and it keeps one vocabulary across the codebase. So in this file I only swap the accessor and the method names. The request objects stay the same: `StartTimeRequest(2, lastSync)`, `StartTimeRequest(cursor, page)`, and the `pushBatch`, `articles` and `cleanPayload` payloads. The response handling stays the same too.

The edge case I need to be careful with is mapping each old method to the right new one. Shortcut navigations must go to the shortcut-bookmark endpoints, not the regular bookmark ones. `uploadBookmarks` becomes `addBookmark`, and `fetchWebHistory` becomes `fetchBrowsingHistory`. A wrong pairing would still compile if the signatures match and then send data to the wrong endpoint silently. `fetchSearchHistory` and `fetchBookmarks` keep their names and only need the new accessor. Outside this file, other callers need the same treatment. The request and response types there change as well: `HistoryTodayRequest` becomes `UrlBody`, `nextUrl`/`items` become `url`/`list`, and `NewsDetailRequest` becomes `NewsIdRequest`. Any remaining `getService()` references elsewhere still need a look.

A test should pin down the endpoint each sync path reaches. A fake service can record which method was invoked for each pull and push, and check that the arguments passed through unchanged. That includes the `2` type value with `lastSync`, and the cursor and page values. Beyond that, a successful `code == 0` response should still be processed as before, and a null body or non-zero code should still return early.